On very wide, low-density screens the experience block's height keeps shrinking as the longer side grows and can end up smaller than intended, or even broken. The height reduction should stop at zero, so large screens never shrink the block below its base size.

The height factor starts at 0.07 and drops by 0.015 for each 120 px of longer side above 1024, but only when the screen is larger than 1024 and `metrics.xdpi` is below 240. The division probably truncates, as the comment's example of 1264 giving 0.04 suggests. Nothing bounds the result, so from about 1624 px the factor goes negative. Judging by the comment that a 720 shorter side with 0.07 gives 50 + 9 px, the factor probably scales an extra amount added to a base height. A negative factor would then subtract from that base instead of just adding nothing.

I'll clamp the computed value with `Math.max(0F, …)`. That keeps the existing slope and every value that is already non-negative. I could cap the step count instead, but clamping the result states the rule directly, needs no hand-worked threshold, and still holds if the constants change. High-density screens and screens of 1024 or less keep 0.07. The width calculation is untouched.

Tests should check three things. A longer side of 1264 at low dpi still gives 0.04. Longer sides of 1624 and well beyond give exactly 0. High-dpi large screens stay at 0.07.